The save-photo tasks in the collage and text editors have drifted apart. They show their "Saving Photo..." dialog with different loading-dialog classes. They record the saved file name and the share mode under different static fields, and they call differently named save methods. Because of this, the share screen and other readers cannot rely on one place for the last saved file name or the mode. Every editor should show the same standard progress dialog, save the same way, and publish the file name and mode through one shared field each.

Right now this task trims the transparent border off the bitmap. It builds a name from the app name plus `Calendar.getInstance().getTimeInMillis()` and stores it in `PathProvider.fileName`. It saves with `photo.collage.filter.BitmapSaver.saveBitmap`, passing the original width and height rather than the cropped size. On success it sets `FilterConfig.mode = 2` before starting `ShareActivity`. The sibling tasks do the same job but store the name in `PathProvider.fileName`, `PathProvider.filename`, `AppState.filePrefix` or `AppState.savedFileName`. They set `FilterConfig.mode`, `AppConfig.launchSource` or `AppConfig.shareMode`, and they import a `LoadingDialog` from either `photo.collage.util` or `photo.collage.dialog`. Whatever reads these values after a save probably has to know which editor ran, and that is the real problem.

I will converge on a single set of names everywhere: `AppState.fileName` for the name, `AppConfig.mode` for the mode, and `BitmapSaver.save` for saving. For the dialog I am choosing the platform `android.app.ProgressDialog` over either custom `LoadingDialog`. It already supports `setMessage` and `show`, which are all these tasks use, so onPreExecute keeps the same shape. I am not picking one of the two `LoadingDialog` classes, because that would keep a project-specific dependency for no gain. Two classes also share the name `SaveBitmapTask`, so the one driving `CollageEditorActivity8` becomes `SaveCollageTask3`, and its callers need updating.

The other save tasks, and any code that reads the old static fields, must move to the new names in the same pass. I still need to check `ShareActivity` and anything else that reads the file name or mode. A test should check three things: the stored name follows the app-name-underscore-millis pattern, `AppConfig.mode` is 2 before `ShareActivity` launches, and a failed save does not start it.